In the report loader, each method that may open its own JPA transaction tracks this in a local boolean called startActive. The name reads as though it records whether a transaction was already active when the method started, which is the opposite of what it means. The existing comment even has to explain the flag. A reader checking the finally blocks can easily misread which transaction gets rolled back. The flag should be named for what it records: that this method began the transaction. Behaviour must stay exactly the same.

Three methods follow the same pattern, including the first method shown and printReportLX300. Each checks em.getTransaction().isActive(), begins a transaction only when none is open, sets the flag to true, and in finally rolls back only if the flag is set. Because filling only reads, rolling back is intentional, and a caller's own transaction is left untouched. The logic is correct. The problem is the name: startActive suggests "the transaction was active at the start", so "if (startActive) rollback" looks as if it rolls back the caller's transaction.

I am renaming the flag to beganTransaction in all three places so the condition in finally reads as what it does. I considered inverting the flag to hold the original isActive value, or pulling the begin/rollback pattern into a shared helper. Inverting would change the logic for no gain. A helper would be the better long-term step, but it touches control flow and exception handling, and these methods differ: one catches and shows a dialog, and another nests its try inside an outer try. I want a purely mechanical rename that cannot alter behaviour. The explanatory comment already describes "the flag records that this method owns it", and it now matches the name.

The edge cases to check are that every assignment and read of the old name is replaced in each method, so nothing refers to a removed identifier, and that no other method in the file still uses the old name. Tests should still show that a transaction begun here is rolled back even when loading or filling throws, and that a transaction already open from the caller stays active afterwards.